Static imports in our Robolectric test classes are placed at the bottom of each import block, after the regular imports. This breaks our import ordering convention and makes the files look inconsistent. Static imports should instead come first, ahead of the other imports, in every test file.

Today in SettingsActivityTest the static imports sit at the end of the import section. That means the JUnit assertEquals, assertFalse and assertTrue imports and Robolectric's shadowOf all come after the project imports such as AppPreferences and ChangePassword. The same pattern shows up in InterstitialTest, BannerTest, NativeAdTest, VideoPlayerActivityTest, TimelineListActivityTest, floatingTest, PlayerGestureListenerTest and VideoListAdapterTest. Java does not care about import order, so this is purely a layout fix. Behavior and compilation are unaffected.

I am moving each static block, unchanged and in the same internal order, to sit right after the package line, with a blank line before the regular imports. I am not reordering the non-static imports, so the change stays small and easy to review. No import is added or dropped, so there are no unused-import or missing-symbol edge cases. The existing tests should pass unchanged, and there is nothing new for a test to pin down.